Turning the directory account's contacts visible or hidden in the system contacts app has no effect on our contacts. The visibility setting is stored under a literal placeholder account type rather than our account's real type. It should apply to the actual synced account so the toggle works.

setAccountContactsVisibility builds a ContentValues for ContactsContract.Settings. It puts the account's real name in ACCOUNT_NAME, but ACCOUNT_TYPE gets the hard-coded string "account_type". Then it inserts with UNGROUPED_VISIBLE set to 1 or 0. The contacts provider keys settings rows on the name and type together. So this row probably describes an account that doesn't exist, and the ungrouped contacts of our real account never change visibility. The fix is to pass account.type, matching how the name is already taken from the Account. I prefer that to hard-coding our own type constant, because then whatever Account the callers pass is honoured.

A test should insert the setting for a test account and then query the Settings provider. It should check that the row's ACCOUNT_TYPE equals the account's type and that UNGROUPED_VISIBLE is 1 or 0 to match the flag. I should also check for any existing rows written under the placeholder type. They may be stale, but I'm leaving them alone here.